The left navigation drawer always lists the Streams and VPN entries whenever the menu layout marks them visible, even when the control panel has those features switched off. Users then see buttons for features that are disabled. The drawer should show Streams and VPN only while the panel has them enabled, and it should update when that setting changes.

Right now drawerMenuItems maps every entry in layout.visibleButtons straight to a DrawerMenuItem. So the only thing deciding what appears is the menu layout, and the panel's on/off state for Streams and VPN plays no part. I'll filter before mapping. MenuAction.OpenStreams is dropped unless FeatureGate.isStreamsEnabled() is true, and MenuAction.OpenVpn is dropped unless FeatureGate.isVpnEnabled() is true. Every other action goes through as before. Doing it here, rather than at each caller, keeps one definition of what the drawer shows.

The frame caches the list with remember(layout), so a change to the gate alone would never rebuild it. I'll add both gate values as remember keys. That still only takes effect on the next recomposition of the frame, so whether a gate flip triggers one probably needs a look. The selection fallback ends with items.first(), which will throw if filtering leaves the list empty. That can only happen if Streams and VPN are the sole visible buttons, and it's worth checking. Tests should cover all four gate combinations and confirm that the relative order of the remaining entries is kept.